In advertisementRequest, when the error parser reports success but the body cannot be decoded as an Advertisement, the decoding exception escapes and the request blows up. Such a malformed success body should instead come back as a failed ApiResponse, as other failures do.

Right now the response branch reads the body, asks errorParser for isSuccess and a message, and, if isSuccess is true, builds the success ApiResponse by calling json.decodeFromString<Advertisement>(body) inline. The parser only decides success and the message and never checks that the body matches the Advertisement shape. So a body it accepts can still fail to decode, and that exception is not caught at this point. It probably propagates out of the function instead of becoming a normal failure.

I'll decode up front, only when isSuccess holds. I'll wrap that in a try/catch that prints the message and yields null. The success branch then requires both isSuccess and a non-null result, and everything else falls into the existing failure ApiResponse. I'm keeping the parser's contract as it is rather than making it decode. A test should feed a body the parser accepts but that is not valid Advertisement JSON and expect the failure response. A valid body should still yield success with its data and message.